The sorting code in CellSorter is hard to follow because its names contradict what the values mean. The field called rowStep holds a merge's column count and is used to step across columns, while colStep holds its row count and steps down rows. A comment has to explain the mix-up. The locals in the sort routine are just as opaque: emr, mca, widthValue, which actually counts rows, rsx, rbx and so on. I want the names to say what the values are, so the merged-cell stride logic can be read and maintained safely, with sorting behaviour left exactly as it is.

Today the sort routine clamps the range to the last used row and column. It reads the format of the start cell, and if that cell is a merge anchor it takes the merged range's size. The column count goes into rowStep and the row count into colStep. The outer loop over rows then advances by colStep and the inner loop over columns by rowStep. Each block along the way must match the anchor's shape, or the routine throws SelectionException with "INVALID_MERGED_CELL". Inside that check, widthValue is the block's row count and heightValue its column count, so both names point the wrong way. Later, sortRuns uses colStep to stride rows when vertical and rowStep to stride columns otherwise. The code works, but every reader has to translate, and the existing comment admits as much.

The fix is to rename, not to rewrite. The tempting alternative is to keep rowStep and colStep but swap what is stored in them, so the names match their content. That would mean touching every use and inverting them at once, and one missed site would silently break merged-cell sorting. I would rather pick new names, colStride for the column count and rowStride for the row count. A reference to the old name then fails to compile instead of quietly taking the opposite meaning. "Stride" also describes how the values are used better than "step". I keep the comment but restate it in the new terms, with the same 2-rows-by-3-columns example.

The locals get the same treatment. emr and emc become lastUsedRow and lastUsedCol, and mr becomes mergeModel. alignRange becomes anchorRange, because it is the anchor's merged range. mca becomes block, and widthValue and heightValue become blockRows and blockCols, so the validity check reads as rows against rowStride and columns against colStride. lRows and lCols become rowCount and colCount, rsx becomes styles and rbx becomes mergedFlags. In the multi-key run loop, p and sp become run and subRun.

Everything else has to stay put. Each renamed use must keep its role: the outer row loop strides by rowStride and the inner column loop by colStride. In sortRuns, both the outer i loop and the inner j loop use rowStride in the vertical branch and colStride in the other branch. The comparisons stay as they are, including the hidden-entry skipping and the i < end and j <= end bounds. The fields are private and transient, so serialized state does not depend on their names. I still need to search the rest of the file for any other reference to rowStep or colStep, and the compiler will catch any I miss. I am not changing the clamping, the snapshot loading or the apply loop beyond the names.

The edge cases to respect are the ones the strides exist for. A singular start cell resets both strides to 1, as it does now. A rectangular merged anchor, such as 2 rows by 3 columns, must give a row stride of 2 and a column stride of 3. A range whose blocks are not all anchor-shaped must still be rejected. Mixing up the two strides would only show with non-square merges, so that is where care matters.

Tests should pin down behaviour, not names. Sorting plain cells vertically and horizontally should give the same order as before. Sorting a range of 2-by-3 merged blocks should move whole blocks, in both orientations. A range with one mismatched block should still throw "INVALID_MERGED_CELL". Multi-key sorts with two and three keys should produce the same orderings, and cell styles should be restored to the sorted positions as before.